The field-selection dialog sets its scroll pane's bevel border with a bare integer, 1, so a reader has to know Swing's internal numbering to see that it means a lowered bevel. The border type should be readable at a glance, while the dialog looks exactly the same.

Right now `scrChamps` gets its border from `BorderFactory.createBevelBorder(1)`. That works only because 1 happens to be the value behind a lowered bevel. Nothing at the call site says so, and a reader could easily take it for a raised bevel or for a border width. The fix is to pass `BevelBorder.LOWERED`, which means importing `javax.swing.border.BevelBorder`.

I could instead add a comment explaining the 1. But elsewhere in the codebase this same kind of cleanup drops such comments and uses the named constant, for example `WindowConstants.DISPOSE_ON_CLOSE` and `MouseEvent.BUTTON1`, so the constant is the consistent choice.

The value passed stays the same, so the look and behaviour stay the same, and there is no edge case to handle. The horizontal and vertical scrollbar policies and the preferred size are untouched. A test would at most check that the border on `scrChamps` is a `BevelBorder` whose bevel type is `BevelBorder.LOWERED`.